Several weather bugs seem to share a cause. When the "WeatherFetched" broadcast arrives, or the weather notification appears, screens that read the forecast map still show the previous forecast. While the map is being built, another caller can see it empty or half-filled. Each fresh location request adds another location listener without dropping the last, so listeners pile up. Forecasts with an unrecognised condition get a forecast string that has no condition text. I want listeners to see fresh data, no partial map, at most one pending location listener, and no string for unknown conditions.

Right now getCurrentWeatherAsMap assigns an empty hashMapOf() to stringForecastResponseHashMap first and then fills it entry by entry. While that loop runs, the field is non-null but incomplete. Any other caller sees the partial map and returns it, because the null check fails. The method also ends with a `!!` on the field, which throws if the field is reset to null during the build. I will build into a local map, publish it to the field only when it is complete, and return the local value. That removes both the partial view and the `!!`. The comment says that nulling the field is the only way to force a rebuild, and that still holds.

In checkForWeather's success path, the order is: save the digest, parse it, send the "WeatherFetched" broadcast, maybe call showWeatherNotif, and only then null the map. A receiver that reacts to the broadcast, or the notification code if it reads the map, probably calls getCurrentWeatherAsMap and gets the old cached map. I will move the reset to right after parseWeatherToArray, ahead of the broadcast and the notification, so anything they trigger rebuilds from the new digest. The sticky SettingForUIChanged post already comes after the reset.

For location, every pass that clears the DUR check calls requestLocationUpdates with a new locListener. Nothing removes the earlier one if it has not unregistered itself. I will keep a reference to the pending listener and call lm.removeUpdates on it before registering the new one. I will not rely on the listener removing itself in onLocationChanged. A listener whose fix never arrives would stay registered forever. The reference is updated before the request, inside the same try, so a failing request leaves a stale reference. Removing an already-dead listener later should be harmless, but this may be worth a look.

In getForecastString, the else branch of the condition `when` does nothing. An unknown condition then falls through, probably producing a string with no condition text. Returning null there is more honest. Callers assign the result to fr.forecastString, so they should already accept null, but I still need to check they handle it.

Tests should pin down four things. An unknown condition yields a null forecastString. After a successful fetch, a receiver of the broadcast gets a map built from the new digest. Two consecutive location requests leave only one registered listener. Concurrent readers never see a partially filled map.